The restart lambda that serves three composables (AppButton.Content, RecipeScreenKt.RecipeDetailPage and SolroNixScreenKt.CommandButtonsRow) still refers to the Kotlin function interfaces, Unit, Modifier, Composer and the changed-flags helper through short, opaque package names such as DA, L0, pA and y0. Readers can't tell what those types are, and the naming no longer matches the neighbouring restart lambdas, which are being moved to the real Kotlin and Compose names. This class should use the standard names too, so it reads consistently and stays easy to maintain.

DelegatingInvoker implements Function2 and switches on a stored tag. Each branch casts the composer argument to Composer, computes changed flags by passing this.$changed | 1 through y0.d_2.updateChangedFlags, and calls one of three composables. All the framework types it uses come from short package names. Function0/1/2 come from DA, Unit from pA, Modifier from L0 and Composer from y0. These are the Kotlin stdlib and Compose types, but the names don't say so. Nearby classes such as DialogContent, ChartLambda, ScreenLambda and DispatchLambda are being switched to kotlin.jvm.functions, kotlin.Unit, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt, so this file should follow.

Only the names change. The bit-0 OR on $changed stays, the casts stay, and the argument order in each branch stays. The three updateChangedFlags calls can point at androidx.compose.runtime.RecomposeScopeImplKt with the fully qualified name. Adding an import would also work, but the qualified form keeps the edit local. Other short-named types (Oh.CommandType, b0.y0_2) are left alone here because their real identities are unclear. I'm not guessing at them.

Other things still need a look. The DA, L0, pA and y0 types must not be referenced elsewhere once they are gone. The body may also contain a Unit return that must resolve to kotlin.Unit. A good test is that the project compiles. On recomposition, each tag should still reach its composable with flags equal to updateChangedFlags($changed | 1).